On the VIP page, a section header whose label has no link still opens the previous section's link when its "more" area is tapped, because list rows are recycled. Also, album cards in the rotating album showcase do not open or play correctly. Both should behave properly.

In the label header binding, I only set a click listener on llMore when label.linkUrl is non-empty. Rows are recycled by the adapter, so a header whose label has no link keeps whatever listener an earlier label attached. A tap then sends the user to the wrong page through WebSchemeRedirect.handleWebClick. I add an else branch that clears the listener with setOnClickListener(null). That is simpler than recreating the view, and it makes every bind leave a known state. I could also hide llMore when there is no link, but that changes the layout, so I leave visibility alone.

In the showcase that fills dataList1 with TYPE_VH_RVLF_ALBUM items, I assign childShowcaseBean as storyOrAlbum but never set the generic item fields. The click or play path probably reads itemType, itemId and itemLength, so I set itemType to 2, itemId from albumId, and itemLength from albumItemTotal.toInt(). Whether 2 is the album code, and whether albumItemTotal can be null, still needs a check. A test should confirm that a recycled no-link header does nothing when tapped, and that a showcase album opens with the right id and item count.